Pausing an audio download and then resuming it can leave a file on disk that is not the one the server sent. Resumed bytes are appended to whatever the partial file already holds, so it can end up the wrong length or contain duplicated data. Pausing also cuts the connection from another thread, which probably makes the listener hear a failure instead of a quiet stop. After pause and resume, the finished file should match the served audio byte for byte. A paused download should report nothing more.

Right now downloadFilePause removes the connection from downloads and calls disconnect on it from the caller's thread. The download thread is blocked in in.read and probably sees an IOException, so its error path runs even though the user only paused. The file side has a second problem. For a 206 the thread opens FileOutputStream in append mode and trusts that the file on disk ends exactly at the offset the Range asked for. If the pause landed after a write, or a stale thread kept writing, the file is longer than offset and the resumed bytes go on after the extra data.

I'll make pause cooperative. downloadFilePause only removes the map entry. On each read the thread checks that downloads.get(url) is still its own conn and returns silently if not. That also covers a quick resume: the new request puts a different conn under the same url, so the old thread stops instead of writing alongside it. For writing I'll use a RandomAccessFile, set its length to offset on a 206 or to 0 otherwise, and seek to the end. The resumed data then always starts at exactly the requested byte. The early return sits inside the try, so I need to confirm the streams and the connection still get closed on that path.

The doc comments for both methods need updating. A test should pause and resume a throttled download and assert that the file is 480000 bytes long and equal to the served bytes. It should also check that a paused download reports nothing more.